Several test classes each have their own private code to download an uploaded file from a URL and compare its bytes. Some use a hand-written `readAll` helper and others use `in.readAllBytes()`. This duplication makes the upload assertions noisy and inconsistent. The tests should share one way to fetch the bytes a URL serves, so each upload check reads as one plain assertion.

In the session and upload test, the gallery upload check opens `new URL(url).openStream()` in a try-with-resources block. It feeds the stream to a private static `readAll`, which copies it into a `ByteArrayOutputStream` through a 1024-byte buffer and stops once `read` returns 0 or less. The assignments test holds an identical copy of that loop. The student, teacher and events tests inline the same try block around `readAllBytes()`. Every file also imports `InputStream` and `URL` only for this.

I'm moving the fetch into the shared base class `AppTestCase` as `bytesAt(String url)`. It opens the stream and returns `readAllBytes()`, so the stream still closes when it finishes. Here the assertion becomes `assertArrayEquals(bytes, bytesAt(url))`. The private `readAll` and the two imports go away, because nothing else in this file uses them. The test still pins down two things: the gallery upload returns something other than "Could not upload", and the bytes served at `Gallery_Image_Path` plus "7.png" match the source file exactly. A missing local file should still yield "Could not upload".